The settings fragments react to preference clicks through an interface named m_2 with a method named d. These names say nothing about what they do. The fragments should instead implement the standard preference click listener. That makes the click handling readable and recognizable to anyone familiar with the preference library.

SettingsFragment, ThemeFragment, ManageBackupFragment and BackupSettingsFragment all implement m_2 and override d(Preference). In SettingsFragment, q0 registers the fragment on every preference it looks up, and d then matches the clicked preference by identity against p0 lookups by key. Because the meaning of m_2 and d is unclear, the doc comments have to explain "d reacts to the one passed in". I want each fragment to implement Preference.OnPreferenceClickListener and rename d to onPreferenceClick, keeping the bodies unchanged. That includes the identity checks and the branches that all return false. I also need to drop the l1.m_2 imports and update the comments that refer to d.

The risk is on the registration side. I still need to look at q0 and wherever it calls setOnPreferenceClickListener or its own setter. If that setter still expects m_2 or calls d, the fragments would compile against the wrong type or never be called. Probably m_2 should go away or be reduced to the standard interface. A test should click a keyed preference, such as the backup_key entry, and check that onPreferenceClick runs and returns false.